The first variant's `price` on a product is no longer a Double, probably because the variant model changed. The wishlist observer still does arithmetic on it and hands it to the wishlist and purchase analytics calls as if it were one. Wishlist tracking should keep sending the price, compare-at price and discount as numbers, with the same values as before.

Right now `WishListObserver` computes `discount` as the first variant's `compare_at_price.toDouble()` minus `price!!`. It then passes `price!!` straight into `WebEngageTracker.addProductToWishlist` and `AnalyticsEvents.trackProductPurchase`. Both calls already take `compare_at_price` through `toDouble()`, so the trackers expect Doubles. With `price` now a different type, the subtraction and those arguments no longer line up.

I could widen the tracker signatures to accept the new type. But `NotifyMeObserver`, `RemoveWishListObserver` and `SingleProductCartObserver` are all converting `price` with `toDouble()` at the call site as well. So I'll do the same here: `price!!.toDouble()` in the discount and in both tracking calls. This keeps the trackers numeric and keeps the existing `!!` non-null assumption, which means a null price still throws as before. If `price` is a String, a non-numeric value would now throw during conversion too, and that is worth a look. `get(0)` on an empty variant list still throws.

A test should pin down three things:
- The discount is compare-at minus price, for example 599 − 499 = 100.
- The discount stays null when there is no `compare_at_price`.
- Both trackers receive the price as the expected Double.